When a bill upload is refused for lack of OCR credits, the "recharge balance" action on the credits banner opens the recharge history, but the list comes up without the user's OCR credit orders. Even an order still waiting at the payment gateway does not appear. The action should open the list of OCR credit recharges made so far, with the credits and amount of each, so the user can see and follow up on them.

Today the banner's action navigates to rechargeHistoryFragment with RechargeHistoryFragmentArgs(OCR, OCR). The first argument is the order type and the second the credit type, so the screen is asked for orders of type "ocr". OCR credit orders are probably recorded with an order type of consumable credits and carry "ocr" only as their credit type, so that query matches none of them. The credit recharge flow already names its order type as CreditRechargeViewModel.ORDER_TYPE. Passing that constant as the order type keeps both sides on one value instead of writing the string a second time here. I thought about sending the user to a buy-credits sheet instead, but no code names a pack for it to offer, so the history is the honest destination. The class comment should say that.

One edge case is an order left unpaid at the gateway, with status "created" and an empty payment id. It still has to be listed. The screen test should seed one such consumable_credits/ocr order with 100 credits and an amount of 499. It should then tap the recharge action, check that the destination is rechargeHistoryFragment, and check that "100 credits" and "₹499.00" appear. After that it pops back so the rest of the upload flow continues.